Returning to the timesheet list after working in a timesheet's detail screen can leave more than one pending tab alive, so the activity holds stale copies of the list. Only one pending tab should exist each time the timesheet screen is shown, and its rows should match what the detail screen saved.

Today TimesheetViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That means the pages are added to the activity's fragment manager as "f0" and "f1", even though the pager lives inside TimesheetFragment. When that fragment's view is torn down and rebuilt, for example on the way back from the detail and success screens, a new adapter adds new pages to the activity while the old ones probably stay there. That leaves duplicate pending tabs. The fix is to build the adapter from the hosting Fragment, so the pages belong to its child fragment manager and follow its lifecycle. TimesheetFragment then passes this instead of requireActivity(). The FragmentActivity import goes away.

A list that is re-made this way starts with an empty snapshot. So PendingTimesheetFragment's refresh callback can get -1 from indexOfFirst, and it must skip updateTimeCards in that case. Tests can no longer look the page up as "f0" on the activity. They need a helper that gathers the pending tabs from the activity and from the screen currently shown. A test should run edit, save, submit and return, then assert there is exactly one pending tab.